Panel classes such as MontageArPanel import AppContextHolder and a lint-suppression annotation from packages that differ from file to file. We want one AppContextHolder location and the standard Android SuppressLint annotation used everywhere, so the module builds consistently and lint suppressions are honoured.

MontageArPanel currently imports AppContextHolder from app.kit.context and is annotated with LintSuppress("ViewConstructor") from lint.annotation. Its sibling panels and other classes reach the same holder through app.core.context, app.base.common, app.common or app.module.common. They reach the suppression through lint.annotation, lint.annotations, annotations.lint or support.lint. Those paths disagree with each other. Standard Android lint probably does not recognise a custom LintSuppress for ViewConstructor at all. I point the import at app.util.AppContextHolder and switch to android.annotation.SuppressLint, keeping the "ViewConstructor" string unchanged, since the class still lacks the standard View constructors on purpose.

I could keep a project-local annotation, but the framework SuppressLint is what lint reads, so it is the safer target. The same swap has to go into BaseArGroupPanel, HotArGroupPanel, MyArGroupPanel, NewArGroupPanel and the other classes. In Kotlin files that still use the LintSuppress name, an import alias (SuppressLint as LintSuppress) leaves the annotation sites untouched. I still need to check that app.util.AppContextHolder exists and offers the members this file calls. A build and a lint run should confirm that nothing still resolves to the old packages.